When the quick registration response arrives without a status code, QuickRegistrationAppCallBack throws instead of reporting a failure. Such a response should be handled like any other non-success: the registration service is told it failed, and the app does not crash on a malformed server reply.

Today onSuccess checks that quickRegistrationAppResParser is non-null, then calls getStatusCode().equals("1"). If the parser exists but its status code is null, that call throws a NullPointerException. The failure path, iQuickRegistrationAppSvc.failure with -2 and "QuickRegistration_App", never runs, so the caller hears nothing useful. The rule that only the exact text "1" counts as success is correct. Only the null case is wrong.

I'll flip the comparison to "1".equals(getStatusCode()). A null status code then compares false and falls into the existing else branch. I could add a separate null check, but that adds a branch for no gain and splits the failure handling. The else branch still passes getMessage(), which may also be null, so I'll leave that as it is. The comment needs to say null is a failure. VerifySMSOTPCallback and QuickRegistrationAppV2CallBack have the same pattern and get the same fix. A test should feed a parser whose status code is null and assert that failure is called with -2 and nothing throws. It should also check that "1" still reaches getQuickRegistrationAppSuccess and that other values like "0" go to failure.